The date range dialog builds its 4-unit rounded card shape through the opaque helper `f_2.a`, which returns an unclear type. It should get the shape from the same shared, readable place that the other cards, snackbars and rows use, so the code is easier to follow and maintain.

Today `DateRangeDialog` passes `f_2.a(4)` as the shape argument to `m_2.b`, next to the content lambda that shows the "from" and "to" strings. The only reason `y.f_2` is imported is to produce that rounded-corner shape. Sibling composables such as `SuggestionItem`, `OptionRow`, `SnackbarKt` and `TransactionRowKt` are moving off the same `y.f_2`/`y.e_2` pair and onto `LayoutBridge.roundedCornerShape`, which returns a real `RoundedCornerShape`. I want this dialog to match so nothing depends on the unclear helper.

The corner value stays at 4, and the other arguments to `m_2.b` stay the same, including the flags `1572864, 61`. Only the shape source changes. Because `LayoutBridge` is already imported, I can drop the `y.f_2` import and add nothing. The value goes straight into the call, so this file doesn't need a `RoundedCornerShape` import. I still need to check that `m_2.b`'s shape parameter accepts the bridge's return type. A test should confirm that the dialog still renders its card with 4-unit rounded corners and with both date lines.